Several source files have lines longer than the project's maximum line length: one-line KDoc comments, long `when` branches, `if`/`else` expressions packed onto one line, long constructor parameter lists and long function-call arguments. The formatter/lint check flags them, and they are hard to read in review and in side-by-side diffs. These lines should be wrapped so every file passes the length check. The code must behave exactly as it does now. Nothing about what the app does, shows or accepts as input should change.

In this file, several constructs fit on one line only by going past the length limit. The `LoadingStatus` branch in `y32.T` does. So does the `ec0.a` line that chooses between a text leaf with `label` and an image leaf with `full`. The `edge` computation in `hx4.b` compares the key code against either `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT` depending on `direction`, and it is too long. The `qr.hint` call to `od0` with its lambda is too long. Two KDoc comments, on `ec0` and `qr`, are single long lines. The same pattern shows up in the other files I'm touching: long class headers for `oy4`, `h7`, `StreamJob`, `yl` and `IoLambda`, and long expression bodies such as `fail`, `DeviceIdProvider.protocol` and `promptWhenResumed`.

I'm fixing these by wrapping, not by suppressing the rule or raising the limit. The aim is a codebase that passes the configured check as-is. For each construct I'll use the usual formatter shape. A long expression body moves below the `=`. A `when` branch breaks after the `->`. A call with many arguments puts one argument per line with a trailing comma, which is what `qr.hint` gets. Class headers also get one parameter per line with a trailing comma. One-line KDoc becomes a block comment with the same wording. In `ec0.a` the `if`/`else` is a statement whose value is unused, so it becomes a braced `if`/`else` block and the two branches stay identical. The `oy4` key handler gets the same treatment: its compound condition is split across lines, and its single-statement `if` gets braces.

Wrapping Kotlin can change how the code parses, so the one place that needs real care is the `edge` expression in `hx4.b`. The line has to break after `==` so the parser keeps reading. The `if (direction == 3) … else …` must stay the whole right-hand operand of the comparison. A break before the operator would end the statement early. The `&&` chain in `oy4` follows the same layout: each line but the last ends with `&&`. Elsewhere one of the other files drops the `android.util.Log` import. I still need to confirm it is truly unused there before removing it.

No behaviour changes, so there is nothing new for a test to pin down. The real check is that the formatter/lint run passes on these files and that the build and existing tests still pass. If a key-handling test exists, it is worth confirming it still shows that `hx4.b` dismisses only on the matching DPAD edge on key-down. It should also still show that `oy4` zaps on up/down and ignores keys while a panel is open.